When the web view's request interceptor sees a redirect, it loads the target as a new navigation and returns nothing for the original request. The WebView then sends the original request again on its own, duplicating work. POST bodies captured from XHR also sometimes fail to match their intercepted requests. Redirects should end the original request cleanly, and XHR bodies should be found reliably.

Today, in shouldInterceptRequest on UCFKView, a redirected response triggers view.loadUrl(redirectedUrl) on the main queue and then returns null. Null tells the WebView to handle the request itself, so the original URL is fetched a second time outside our HTTPClient. Returning an empty WebResourceResponse ("text/html", utf-8, an empty ByteArrayInputStream) ends the original request while the queued loadUrl carries the navigation. I prefer that to keeping null and trying to cancel or filter the second fetch, because null always hands the request back to the WebView. The same fix has to go into EbsAuthView, along with its comment that still says null hands the request back.

The injected JS patch on XMLHttpRequest.prototype.open keys the payload on requestedMethod and requestedUrl. Callers may pass a lowercase method or a relative URL, while the intercepted request carries an absolute URL and probably an uppercase method, so lookups miss. I normalize with String(method).toUpperCase() and new URL(url, document.baseURI).href in both script copies. Tests should cover two things: a redirect causes exactly one native request plus the redirect load, and a relative, lowercase "post" XHR still gets its body matched.